Asking the device detector for the model name crashes with a null pointer if the SDK context has not been set yet, for example when it is called early during startup. It should fall back to returning the plain model name, not throw.

Today `DeviceDetector.model()` gates the `DisplayMetrics` lookup only on `SDK_INT > 8`. It then calls `Config.getContext().getResources()` without checking anything. If `Config.getContext()` returns null, because the SDK context was never set or is not yet set, the call throws. The density-based refinement, such as telling the 2013 Nexus 7 apart, needs a context. The plain `android.os.Build.MODEL` path does not.

The smallest fix is to widen the existing condition, so a null context takes the same path as old API levels and returns the unrefined model name. Catching the exception would hide other faults, so I prefer the explicit check. The edge case is that devices like the Nexus 7 get the generic name until a context exists. Callers that cache the result probably need a look. A test should cover a null context returning `Build.MODEL` without throwing.